Network failures and HTTP error classes are identified by bare numbers scattered across the app. Call sites in the data provider, the dashboard fragment and the splash screen build an APIErrorObj with a literal 0 to mean "network error". The connection error handler compares against 0, 401 and the 400/500/600 bounds. Nothing ties the value the callers send to the value the handler checks, so a typo or a later edit could quietly route a connection failure to the wrong message. These codes should be defined once and shared, with no change to what users see.

Today each Retrofit onFailure in DataProvider that sees an IOException passes `new APIErrorObj(0, t.getMessage())` to `APIErrorHandler.ConnectionErrorHandler`. Dashboard does the same, and SplashActivity does it for every throwable. The handler branches on the code. A code of 0 shows R.string.err_network. A code of 401 shows the unauthenticated message. Codes from 400 up to but not including 500 show the client message, and codes from 500 up to but not including 600 show the server message. The 0 is a convention that lives in two places at once, at the call sites and in the handler. I want one source of truth, so I'm reaching for the existing shared constants interface in the generic package rather than a new class. I'll add NETWORK_ERR, UNAUTHORIZED_ERR, and start and end bounds for the client and server ranges. The bounds stay half-open, start inclusive and end exclusive, matching the current `>=` and `<` checks exactly.

In this file that means importing IConstant and replacing the literal 0 in all four IOException branches. The SocketTimeoutException branches keep their toast. SocketTimeoutException is itself an IOException, so those branches were already unreachable, and I'm leaving that logic alone because it is not part of this task. The same replacement goes into Dashboard and SplashActivity. In APIErrorHandler the comparisons switch to the constants, and I'll drop the unused errorCode local in ResponseErrorHandler and the unused errorMessage local in ConnectionErrorHandler.

NETWORK_ERR must stay 0 unless every caller is updated. Other call sites that still pass a literal should probably get a grep. A test should pin down the mapping from a code to a message. The network constant should give the network string, 401 the unauthenticated string, 400 and 499 the client string, 500 and 599 the server string, and 600 should fall through to the final else.